Several classes and members that the session callback dispatcher relies on have been moved or renamed elsewhere in the project: the camera capture screen, the file-selector adapter and view models, the transfer-start screens, the logger's throwable-aware error call, the app view model's installed-app map, and the file list's layout bindings. The dispatcher still points at the old names, so it no longer builds. It needs to work against the current names without changing any runtime behaviour: same logging, same visibility toggling, same fragment tag and same selection handling.

This dispatcher is one large switch over an integer case id. Each case casts `target` and `o` to concrete types, then pokes at fields on fragments, activities and view models. Because it reaches into so many classes, every rename in those classes breaks it. Several have just happened. The capture fragment, the selector adapter, the two `FileSelectorViewModel` flavours and the transfer-start fragments now live under different names or packages. The old `selection.SelectionViewModel` and `transtype.TransTypeFragment` imports have no counterpart in the import block, because their replacements are written fully qualified. The task is to realign the references and keep every case's logic as it is.

Most of the work is mechanical. `CameraFragment` becomes `CaptureFragment`, and it is still committed with the "camera" tag into `R.id.fragment_root`. The scan fragments' error logging moves from `log.error(msg, throwable)` to `log.errorWithThrowable`, with the same "connect fail: " message. `AppInstallFragment`'s view model now exposes the map as `installedApps`. It is still cleared and rebuilt on every load, and a repeated package name still keeps the last entry. The load-result case toggles `loadFailLayout` and `fileList` where it used to toggle `errorLayout` and `contentLayout`. Its branching on the unboxed `Boolean` stays the same, and so does the trailing `notifyDataSetChanged`.

Name collisions need care. Two classes are now called `FileSelectorViewModel`: one in `app.transfer.fileselect`, which I import, and one in `app.fileselect`, which `FileSelectorV10Activity.viewModel` now uses. I fully qualify the second in the default case instead of juggling imports. The same thing happens with `TransStartFragment`. The share screen's version is imported from `app.ui.share`. The type-picker target in `onTypeClick`, which used to be `TransTypeFragment`, is now `app.transfer.edit.TransStartFragment`, so that cast is written fully qualified. I could instead import one of each pair and qualify the other, but the other pair member is used in only one spot, so qualifying there keeps the import block honest.

In the contact-selection case I change the inner loop variable from `Contact` to `Object`. The only thing the loop does with it is call `equals(item)`, which works on `Object`. I am assuming, though I still need to confirm it, that `viewModel23.contacts` no longer gives back `Contact` elements directly. `new ArrayList<>(viewModel23.contacts)` assigned to `ArrayList<Contact>` has to keep compiling either way, so I should check the declared type of `contacts` before settling on this.

Things to check elsewhere. The `selectedAdapter` field on `FileSelectorV10Activity` must now be declared as `FileSelectorAdapter`. That adapter must still offer `setItems`. The `app.fileselect` view model must still expose `selectedFiles`. `typeFragment` must still expose `logger` and `resultLauncher` after the move. Other dispatchers are being updated in the same sweep, and those could have been left pointing at removed packages; they should be compiled together. Mistaking which `TransStartFragment` a case expects would only fail at runtime as a `ClassCastException`. So I should verify, for each case id, which class is actually passed as `target`.

A test should pin down that the project compiles. Beyond that, it should check that each touched case behaves as before. The load-success case should hide the fail layout and show the list, and the failure case should do the reverse. The capture fragment should be added only when no fragment tagged "camera" exists. The installed-app map should end up holding exactly the last loaded list keyed by package. The default case should hand the adapter a copy of `selectedFiles`, not the live list. A quick check that `onTypeClick` logs "start selector: " with the type and reaches the launcher would cover the cast.